The category hidden/shown flag is written and checked as bare 0s and 1s in several places, including the breadcrumb filter and the stream repository. These values should have one shared, named definition so reads and writes cannot drift apart or be misread.

Right now filterBreadcrumbEnabled treats a group as hidden when group?.hidden == 1. The repository builds each CategoryWrapper's visibility with the same raw comparison. When it writes visibility back, it stores 0 or 1 for hidden and passes 0 for the other option field, which I take to be a lock state. Nothing ties the reader's 1 to the writer's 1 except convention, and the literals say nothing about meaning.

I'm putting named constants on CategoryWrapper: SHOWN, HIDDEN and UNLOCK. That class already carries visibility, so it's the natural shared home. A separate constants file would only scatter things further. This change keeps the values the same, which matters because rows already stored in the database must read back the same way. A null group or option still counts as not hidden. Every literal has to be swapped in both files: the filter, both map calls in the repository, the two insert paths, and the updateHidden call. A test should check that a category saved as hidden gets filtered out and reads back as not visible, and that a category with no option row stays visible.